Code in the enter-amount screen still calls the old getter-style helpers: getFullName and getEnrolledName on Contact, getFormattedValue on tokens, and getDisplayName on Account. Those helpers are being replaced across the project with Kotlin extension properties, and this model state needs to follow so it keeps compiling and reads like the rest of the UI layer. EnterAmountModelState is also marked internal, which stops it from being used outside its module. It should become public, matching what other screens are doing. What the screen shows must not change.

EnterAmountModelState works out its view fields when it is constructed. recipientName falls back to an empty string when the selected contact is missing, and recipientZelleName may be null. There is also a requestor-token text. When the token's account is found in availableAccounts, it uses zelle_to_arg_newline_arg with the token's formatted value and the account's display name. When the account is not found, it falls back to zelle_to_arg with only the formatted value, and it gives an empty string when there is no token. All of these call the get-prefixed functions. Once the shared helpers become properties (fullName, enrolledName, formattedValue, displayName), those imports and call sites break.

The fix is mechanical. I swap the imports and change each call into a property access, keeping every safe-call and elvis fallback exactly as it is. That way the null-contact and unmatched-account paths still give the same strings. I am not adding local wrappers that keep the old names alive, because every other model state touched in this sweep uses the properties directly. I also drop the internal modifier on the data class so it can be reached from outside the module, as SelectRecipientModelState is doing. I should probably check that nothing it exposes is still internal, because a public class cannot expose internal types.

Other files in the same sweep also move format(x) to x.format() and isWhole to isWhole(), and they rename the dialog button arguments. This file uses none of those. A test should pin down the three requestor-token outcomes: account found, account missing, and no token. It should also check that recipientName is an empty string and recipientZelleName is null when no contact is selected.